ListDiffCallback currently builds on an unclearly named base type, h_2.b, and overrides methods called only a and b. Readers can't tell which override checks identity, which checks contents, or which returns the old or new list size. The class should build on the standard RecyclerView DiffUtil.Callback contract under its usual method names, with unchanged behaviour, so the adapter code stays readable and maintainable.

Right now the class extends h_2.b and overrides four methods whose names only differ by arity: a(int, int) passes checkContents as false to compareItems, b(int, int) passes true, a() returns newItems.size(), and b() returns oldItems.size(). That maps onto DiffUtil.Callback as areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize respectively. I'll switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename the overrides while keeping them final and leaving their bodies and the abstract compareItems signature as they are.

The trap is the size pair. The zero-argument a() returns the new list size, not the old one, so a naive "a is first, so old" mapping would swap the lists and make DiffUtil index past the end when the lengths differ. Subclasses only implement compareItems, so they probably need no edits, but any caller that invoked a() or b() directly still needs a look. A test should diff lists of unequal lengths and check that getOldListSize and getNewListSize return the right counts, and that areItemsTheSame passes false to compareItems while areContentsTheSame passes true.